When an EglManager is created with no arguments, its context sits on an off-screen 1x1 pbuffer. VideoEncoder uses that same context with a window surface, so its config must support both window and pbuffer surfaces. The constructor should also fail clearly when EGL finds no matching config.

Right now the no-argument constructor calls initEgl, which picks a config with eglChooseConfig using configAttribs. It then makes a 1x1 pbuffer surface from configs[0]. The surface type in configAttribs at index 1 is not set for this path. Surfaces made from the chosen config have to match its surface type, and VideoEncoder later puts a window surface on this context. So the config has to allow both. Before initEgl runs, I set configAttribs[1] to EGL_WINDOW_BIT | EGL_PBUFFER_BIT, so one config serves the pbuffer and the encoder's window surface. I set that one slot rather than building a second attribute array, so the other attributes and the rest of initEgl stay as they are. I still need to check that index 1 is the surface-type value.

Asking for both bits is stricter, so on some devices no config may match. eglChooseConfig can return true with numConfigs[0] equal to 0, and configs[0] would then be null. The pbuffer call would fail later with an unclear error. So I also throw the existing RuntimeException when numConfigs[0] <= 0. A test should check that the chosen config has both surface bits, that a window surface can be made on the shared context, and that an empty config result throws.